The offer letter signature screen still depends on the old base activity, the old event-bus annotation, and the old utilities package. The other onboarding screens are moving off all three. It also calls the signature pad through two unclear one-letter methods for "is the pad empty" and "clear the pad". The screen should sit on the same foundation as its sibling screens, so the project keeps building and the screen behaves the same way they do. That means the same progress dialog during the offer-acceptance call, the same event handling, and readable calls on the signature pad.

Right now `OfferLatterSignatureActivity` extends `BaseActivity` and takes `AppUtils` from `utils`. Around `submitOfferAcceptance` it brackets the call with `showLoader(context)` and `hideLoader()`. Its `onEvent` handler is annotated with `bus.Subscribe` but passes `org.greenrobot.eventbus.ThreadMode`, so the annotation and its thread mode come from different libraries. That mismatch alone is a good reason to switch to `org.greenrobot.eventbus.Subscribe`, because that is the annotation EventBus probably looks for when it registers subscribers. The signature pad is driven through `signatureView.f()` in `clickBtnHome` and `signatureView.a()` in `clickBtnNext`. What those names mean is unclear from the call sites, apart from how they are used.

I am doing the same migration as `NotificationActivity`, `NotificationViewDetailsActivity` and `PaperlessSignatureActivity`. The class extends `ProgressBaseActivity`, `AppUtils` comes from `app.util3`, `showProgressDialog(context)` starts the request, and `dismissSharedProgressDialog()` ends it. The signature pad calls become `isBitmapEmpty()` and `clearCanvas()`. Keeping a local alias for the old loader methods would be quicker, but it would leave this screen as the odd one out. Matching the siblings keeps the family consistent.

The dialog has to be dismissed on both callback paths. `onFailure` dismisses it before delegating to `super`, and `onResponse` dismisses it before the null-body early return, so no path leaves it spinning. The event check moves from `getMessage()` to `getBundle()`, following the sibling screens. That is a change in meaning: "try again" now appears when the bundle is null. I still need to look at what the posters of `EventMessage` put into it, so this dialog doesn't start firing on every event or never fire at all. The validation order in `clickBtnHome` stays the same: an empty signature is checked first, then `termsAccepted`.

A test should check four things. An empty pad shows the "signature is mandatory" message and sends nothing. Unchecked terms show the terms message. The clear button empties the pad, hides the image and shows the pad again. The progress dialog is dismissed after both a success and a failure of the acceptance call. A posted `EventMessage` with a null bundle should reach the handler on the main thread and show the retry dialog.